Address components that contain legitimately escaped characters get corrupted before parsing. The stored components and the geocoder result are unescaped by dropping every backslash. Parsing should succeed while preserving the original content, so that addresses with such characters are not forced into the manual path.

In GetDeliveryStorePayload there are two places that parse a list of AddressComponent with Gson. One reads addr.addressComponents, the other reads the "geocode_address_result" extra. Both first call replace("\\", ""), which deletes every backslash in the string. That undoes the \" escaping around quotes, but it also destroys any other JSON escape inside a value. An escaped backslash, a \n, or a \uXXXX sequence ends up as stray letters or as invalid JSON. When the JSON is invalid, fromJson throws and the catch sends the user to the manual path, even though the data was fine.

The narrower fix is to replace only the escaped quote (\") with a plain quote. That is all the outer escaping seems to add, and it leaves other escapes for Gson to decode. I'm leaving the double-unescaping question alone, since the data probably has only one layer of escaping. That still needs a check against how these strings are written.

A test should feed a component name with a unicode or backslash escape and assert that the parsed value is intact. It should also confirm that ordinary escaped-quote input still parses. Both call sites need the same change.